The fragment and view-model members injectors, including the one for NowIdPaymentFragment, implement an interface named `g` from package `b`, with an injection method named `a`. Those names are unclear and do not match the standard Dagger `MembersInjector` contract with `injectMembers`. Every injector should expose that contract so components and callers can use them the normal way, with the injection behaviour itself unchanged.

Right now NowIdPaymentFragmentMembersInjector imports `b.g`, declares itself as `g<NowIdPaymentFragment>`, and returns that type from its static `create`. Its overridden `a(instance)` passes `viewModelFactoryProvider.get()` to `BaseFragmentMembersInjector.injectViewModelFactory`. The logic is fine. The trouble is the contract. `g` and `a` say nothing about their purpose, and anything expecting Dagger's `MembersInjector` cannot take these classes. I could leave `g` in place and add an adapter, but that keeps two parallel contracts around. Instead I'll make each injector implement `dagger.MembersInjector` directly, return that type from `create`, and rename the override to `injectMembers`.

The same swap has to happen in the sibling injectors: BaseFragment, ShoppingListFragment, OfferDetailFragment, and the Receipt, Registration, Stores and Teaser view-model injectors. Otherwise the codebase ends up mixed. Any caller that still invokes `.a(...)` on an injector, or depends on `b.g`, probably needs updating too, and I still need to search for those. Behaviour must not change: the provider is still asked once per injection. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the fragment's viewModelFactory from the provider, calling `get()` exactly once per injection.